NavigationClickListener imports classes it no longer uses: TagMainActivity, WalkFinishActivity, ModePopup, and the four picker dialogs. Another file has the same problem. These dead imports clutter the code, hide which screens the navigation code really depends on, and add noise to reviews and dependency checks. Remove them without changing behaviour.

NavigationClickListener still imports TagMainActivity, WalkFinishActivity, ModePopup and the four picker dialogs: WheelTimePickerDialog, WeekPickerDialog, YearMonthPickerDialog and YearPickerDialog. Nothing in the class appears to refer to them any more. This is probably left over from branches that once opened those screens or pickers and were later dropped. The imports that are still in use stay as they are: BannerInfo, FamilyFragment, FamiliesListActivity, ObtaZoMainActivity, PostsMainActivity, WalkMainActivity and UrlRouter. The class and its public type field do not change.

I only drop import statements and leave the code itself alone. I still need to search the body for fully qualified or reflective uses of these classes before deleting anything. In the other file that imports AllBadgesActivity and TagMainActivity, I remove the same kind of dead imports. A clean compile is the real test, since unused imports have no runtime effect. Any existing navigation tests should keep passing unchanged.